The reader view's page-change and swipe-to-flip handlers are hard to follow because their parameters have meaningless names such as i, motionevent, motionevent1, f and f1. Anyone checking the flip thresholds has to work out which event is the press, which is the release, and which float is the horizontal or vertical velocity. Please give these parameters descriptive names so the gesture logic reads clearly. Page-turning behaviour must stay exactly as it is.

PDFReaderView overrides onChildOnScreen and onMovedTapUp from MuPDFReaderView. The first passes the page index to the base class, then calls activity.onPageChanged and activity.updateMenuProgress. The second flips pages when a drag or fling crosses fixed thresholds along the reading axis. With oritation equal to 0 it uses the x axis, otherwise the y axis. A displacement below -100F or a velocity below -1000F calls handleNextPageEdge. A displacement above 100F or a velocity above 1000F calls handlePrevPageEdge. In both cases it then returns the base result. The logic is correct, but the names hide it. The comments already read motionevent1 minus motionevent as the release minus the press, and f and f1 are the velocities that pair with the x and y axes. So I'll rename them down, up, velocityX and velocityY, and rename i to index.

This is only a rename. Every threshold, comparison and branch stays the same, and the arguments go to super in the same order. Java overrides match on parameter types, not names, so the base class and any callers are unaffected. I'll leave the misspelled oritation field alone, because it is probably declared and used elsewhere and renaming it is a wider change. There is no behaviour to add a test for. A check on the flip thresholds, such as a drag from x=500 to x=350 triggering next-page, should pass unchanged.